Several tests simulate a chunk unload and reload by hand: save the block entity, remove it, do something while it is gone, then rebuild and reload it. The copies drift apart and obscure what each test checks. These tests should share one reload path that can run an action while the chunk is away.

The injector test saves the injector with saveWithFullMetadata, breaks the tokamak controller, removes the block entity, creates a fresh one from its type, loads it with loadWithComponents, and sets it back. The cryo, gamma irradiator and seismic detector tests repeat this with a different middle step, either breaking the controller or ticking. NuclearTestHost.reload already does the save, remove, create, load and set sequence, but it has no way to run anything in between. So I'll add an overload that takes a Runnable run after removal and before the new entity is created. The existing single-argument reload delegates to it with an empty action. That extends the helper the code already offers instead of adding a second one.

There is one ordering difference to note. The injector test currently breaks the controller before removing the block entity. With the helper, removal comes first and the controller is broken during the unload window. That matches the "chunk unloaded, controller broken" story in the comment, and it should not change what inTokamak reports after the 40 ticks. The helper builds the entity from getBlockState() on the old entity, not from a level lookup, and those should match here. The assertions stay the same: no tokamak link after reload.

The CompoundTag import may become unused in the injector test file. I still need to check that and drop it, as the seismic test did.